After the schema type system is regenerated, the generated interfaces (CoreServiceDocument and others) resolve their SchemaType through handles that no longer exist in the type system. Class initialization fails, so no coreService document can be parsed or created. These static type handles need to match the current type system again.

CoreServiceDocument's static `type` field loads the type system named sEBC5E9F002E13444507E51E4D6F44E64 through the class loader. It then calls `resolveHandle("coreservice4796doctype")`. The handle is the lowercased element name plus a hex suffix plus "doctype", but the suffix has changed in the current type system. The lookup therefore probably resolves to nothing, and initialization of the interface fails. The fix is to point the field at "coreserviceeee9doctype". The type system name stays the same.

I could try to regenerate the whole type system so it matches the old handles. The interfaces are what drift, though, so I am updating the handle strings. The same mismatch exists in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DateTimeStringEntity and other generated interfaces, so they all need updating together. One stale handle breaks its own class, and anything that touches it. A test should load each affected interface's `type` and check that it is non-null and resolves to the expected element QName.